The mapping from log types to `LoggingType` still refers to the step log type by an old name and package (`model.StepsLogType`). That type now lives under the `app.model` package and is named `StepLogType`, so this file no longer compiles. The mapping needs to point at the current type so step logging still resolves to `LoggingType.STEPS`.

Right now `toLoggingType()` imports `model.StepsLogType`. It is the only log type here that sits outside `app.model`, and its `when` branch matches on that object to return `LoggingType.STEPS`. The step log type has been renamed to `StepLogType` and moved into `app.model`, like `HrLogType` and the others. The old import therefore points at nothing and the build breaks. I fix it by pointing the import and the `when` branch at `app.model.StepLogType`. I keep the target `LoggingType.STEPS` as it is. I don't add a compatibility alias, because a stale name would keep the inconsistent package around.

Other files move in the same direction. The service now takes a `Consumer` instead of `IResultConsumer`, and results expose `getError()`. That suggests a broader API realignment, so I still need to search the project for any other remaining references to `StepsLogType`. A test should pin down that `StepLogType.toLoggingType()` returns `LoggingType.STEPS` and that the other branches keep their existing mappings.